The UpdateItem comments in the list adapters cover a grown, a shorter and an equal-size list, but not the first load, when lastSize is 0. Callers could expect rows to be inserted there. The comments should say that this case refreshes everything.

The UpdateItem comment in MyOrderListAdapter describes three cases. A list that grew from lastSize gets rows inserted before the footer. A shorter list refreshes everything. An equal size changes nothing and keeps the current list. It does not cover lastSize 0, which is probably the first page load, when no item rows are shown yet. I still need to read the method body to confirm it does a full refresh in that case rather than an insertion. I am fixing the comment, not the code, because the full refresh is the intended behaviour. I keep the rule that lastSize must be the count currently shown.

MyWarrantListAdapter and MyDocAdapter carry comments with the same three cases, so they get the same sentence in the same words. That way the adapters do not disagree. One corner needs a look: going from lastSize 0 to an empty list. The new wording says it refreshes, but the equal-size rule says nothing changes. I need to check which one the code follows and make the sentence match. A test should check that lastSize 0 with a non-empty list shows every row with the footer last. It should also fix the outcome for 0 to 0.